Two branches of the compose switch lambda fail at runtime: branch 15, a modal dialog, and branch 17, the delimiter settings section. Each casts its captured state to a type that probably does not match what the call site passes. The dialog and the delimiter section should render without errors. The delimiter options should appear as a wrapping row with 8-unit spacing between items, and each option should be wired to the view model and context. Today the screen cannot show these options.

In ComposeSwitchLambda, branch 15 casts objRm to VisibilityState, and branch 17 casts it to ObservableState. Branch 17 then builds the flowRow content with an ItemLambda tagged 1, capturing that state, the DelimiterSettingsViewModel and the Context. The call sites probably pass a ModalState and a plain State, so these casts are wrong. In branch 17 the row content also has to come from the renderer that actually draws the delimiter items. I will change the casts to ModalState and State and build the content with ContentRenderer, using the same captured values and the same tag 1. I could instead change the callers to supply VisibilityState or ObservableState. That touches more code, and the lambda only needs what the general State interface offers, so widening the casts is the smaller fix.

The flowRow call keeps its argument list: the modifier is null, the two SpacedArrangement values, the overflow is null, the two limits are 0, the lambda is keyed -1284813842, changed is 1573296 and defaults is 57. UtilityHelpers.flowRow needs to accept exactly that list. With 57 it should replace the null modifier with Modifier2Companion.INSTANCE and the null overflow with CornerSize.DEFAULT. It should ignore the bits for the item and line limits, because ScrollableListLayout has no such limits. It should pass 0 as the changed flags instead of 1573296. That is fine here, since no recomposition skipping depends on those flags.

ContentRenderer with tag 1 must take the branch that draws delimiter chips, and I still need to confirm that. A test should compose the delimiter section and check that every option from the view model appears and that tapping one reaches the view model. A second test should invoke branch 15 with a ModalState and confirm it renders without a cast failure.